The view classes in this UI code, with the find-in-page bar as one example, still cast every `findViewById` result to the target type by hand. Since the generic `findViewById`, those casts are redundant. They add noise, make IDE and lint "redundant cast" warnings pile up, and make the lookups harder to read. The casts should go, and behaviour should stay exactly as it is.

In `onFinishInflate`, `FindInPage` looks up `searchInput`, `searchButton`, `nextButton` and `previousButton`, and casts each one to `EditText` or `StylingImageButton`. `afterTextChanged` casts the `search_wrapper` lookup to `LayoutDirectionLinearLayout`, and the counter-update code casts `search_counter` to `TextView`. `findViewById` is generic and infers its return type from the assignment target. The target types are already spelled out by the fields and the local declarations, so every one of these casts restates what the compiler already infers. Dropping them leaves the generated code the same. A wrong view type still fails as it does today, with a ClassCastException at that assignment, so no error handling changes.

I'll do the same cleanup in the other view classes and popups that carry these casts, so the codebase stays consistent. That covers `SpinnerButton`, `SwitchButton`, `StatusButton`, `SuggestionView`, `ThemeChooserPopup`, `TemporaryDisableDataSettingsPopup` and `ReaderModeLoadingViewLayout`. `StatusButton` also has an `(AttributeSet) null` argument. `init` probably has only the one `(Context, AttributeSet)` signature, so plain `null` resolves to it without ambiguity, but I should confirm that no other overload exists. Nothing needs a new test. A compile plus the existing UI checks for the find bar's search, next, previous and counter behaviour should be enough to confirm that nothing shifted.